When resolving the external storage root with getCanonicalPath throws an IOException, the error is logged but rootPath stays null. The IOException case should fall back to the absolute external storage path, the same way other exceptions already do, so the source always has a usable root.

Right now initRoot runs only while rootPath is null. It tries to set rootPath from the canonical path of Environment.getExternalStorageDirectory(). The generic Exception branch logs the failure and assigns the absolute path. The IOException branch only logs, so rootPath stays null. Since getCanonicalPath is declared to throw IOException, that is the failure most likely to happen, and it is the one left unhandled. Anything that uses rootPath afterwards would probably get a null. Because the guard is still open, a later call would also retry the canonical lookup.

The fix is to assign the absolute path in the IOException branch as well, matching the other branch. I could merge the two catches, but keeping them separate leaves the log messages as they are. The comment currently says "Other failures fall back", which stops being accurate once the IOException path also falls back, so it should become "Failures fall back". A test should force getCanonicalPath to throw an IOException and check that rootPath ends up as the absolute path, not null.